The guide screen's analytics calls go through a class called `f` whose single-letter methods are overloaded, so nobody can tell which call starts a page or ends a session. I want the screen to use the Umeng SDK's documented, named calls, matching the other activities, so the tracking stays clear and maintainable.

In `LaunchGuideActivity`, `onResume` calls `f.a(PAGE_NAME)` then `f.b(this)`, and `onPause` calls `f.b(PAGE_NAME)` then `f.a(this)`. The same two names mean different things depending on whether they get a String or a Context. That reads as backwards and invites someone to "fix" the order wrongly. The cause is simply the overloaded single-letter method names. I'll map each call to its `MobclickAgent` equivalent: `onPageStart`/`onResume` in resume, `onPageEnd`/`onPause` in pause. I'll keep the existing order and keep `super` first. I won't hide this behind a helper in `BaseActivity`. Every screen passes its own `PAGE_NAME`, and the direct calls match Umeng's usual pattern.

The same swap has to happen in every activity that imports `com.umeng.analytics.f`. That includes the fully qualified calls in `YeePayBindCardActivity` and `LaunchActivity`'s `f.d(false)`, which becomes `openActivityDurationTrack(false)`. I still need to confirm the linked SDK exposes `MobclickAgent` with these signatures. The main check is a clean build. After that, a run should show page start/end and resume/pause events still pairing correctly for this screen.